Command routing through SystemActionHub uses bare integers such as 30 for "go to register". These magic numbers are hard to read and easy to get wrong. Each command routed from the chart of accounts and its sibling UI components should be identified by a readable, shared name instead.

When an account panel in ChartOfAccounts is selected, the code highlights it and calls SystemActionHub.routeCommand with the literal 30. It passes the same 30 as the ActionEvent id, with the account as the source. Nothing at the call site says that 30 means "navigate to the register". Other components repeat the same habit: 31, 34, 40, 100 and several account-editing codes. A typo in one of these would still compile and would silently route to the wrong handler.

I'll use the named constants under Constants.MenuActions, which is where the handler side probably defines these codes. CMD_NAV_GOTOREGISTER replaces 30 in both the routeCommand argument and the event id, so the two stay in step. Writing a fresh local constant in each class would copy the mapping and let the copies drift apart. The other callers get the same treatment in this pass. The values must stay numerically identical so that dispatch behaves as before. A test should check that selecting an account still routes the go-to-register command with the account as the event source.